The photo list screen has calls on the request builder, the HTTP client and the Picasso load that use unclear short names and do not match the libraries' documented API. It should add the account's auth cookie to every image request, show the launcher icon while loading, and show small thumbnails instead of the full image file. Each grid cell should not pull a full-size photo.

In the list adapter's getView I build an OkHttpClient, attach cookieInterceptor, and load each photo through a Picasso instance. The builder call that sets the cookie, the client call that exposes the interceptor list, and the placeholder call on the load all use short, unclear names. I'll replace them with OkHttp's Request.Builder.header, OkHttpClient.interceptors() and Picasso's placeholder. I pick header over addHeader because it replaces any existing Cookie value rather than adding a second one. The token is still read from the "CurrentAccount" preferences on each request, so a token saved after the screen opens is still sent.

The image source is the full image file today. I'll switch it to the photo's 240-size media thumbnail, which probably means the size object needs a public getSource accessor. The full-photo pager has the same three calls and needs the same fixes. A test should check that the Cookie header carries the stored token at request time, and that the thumbnail URL is requested with the launcher icon as placeholder.